The home screen has no way into content creation. The floating action button on the home screen is not set up to start creating a post, even when the organization's mobile configuration offers a create option in its top menu. Users who are allowed to create content should see a create button on home that opens the create menu, and users who are not allowed should not see it.

Right now, after the fragment transaction commits and `setUpBottomNavigation()` runs, `HomeV2Activity` goes straight on to deeplink handling. Nothing in that flow gives `mFloatingActionButton` an icon, makes it visible or wires a click for creation. I'll add that at this point. The condition walks `organization.mobile.topMenu.create` with a null check at each level, because any of those can probably be missing in org config. Visibility then defers to `CustomTabConfigUtil.isCreateMenuVisible(organization)` rather than repeating the rule here, so home and the tab configuration agree. When the config allows it, I set `mCreateContentFabIcon`, show the button, and have the click call `mCardNavigator.openPostInsight` with null extras and `EdPresentationConstant.HOME_V2_SCREEN_TYPE`, so the composer knows it was opened from home.

When the condition fails I leave the button as it is. Whether it starts hidden in the layout still needs a look. `PostInsightActivity` also has to call `getApplicationComponent().injectBaseActivity(this)` after `injectComponent()`, so its base-activity dependencies exist when it is launched from here. A Robolectric test should start from the launcher with data that enables create, tap `floatingActionButton_homeV2`, wait for `PostInsightActivity`, and check that the create menu lists its link, upload, poll, quiz and text options, plus podcast and live event further down the list.